In the two-picture entrance cards, tapping a card only works when that item has at least one image. If an item comes back from the server with an empty image list, its title and description still appear, but tapping the card does nothing. Both the left and right cards should respond to taps whether or not they have images, so users can always reach the linked content.

In TwoPicsBaseModel's bind logic, the left card's title and description are always set from the first TwoPicsData. The click listener on getLeftBackgroundView is attached inside the branch that checks the images list is non-empty. The right card works the same way, with SecondItemClickListener attached only inside the non-empty images check on secondData. So an item with no images renders its text but gets no click handler. Because these views are recycled, it could also keep whatever listener a previous binding left on the view. That would send a tap to the wrong item, or to nothing.

I'll move each setOnClickListener call out of the images check, right after the text is set, so it runs on every bind of that side. I'm not clearing the listener in the empty case, because the point is that an imageless item is still tappable. The images branch itself stays as it is. A test should bind the model with an item whose images list is empty and check that clicking each background view fires the matching listener with the right data. It should also cover an item with one image and an item with two.